The VideoDetailsTopBinding class declares its observableText field and accessors with the unclear type android.databinding.w<String>. The subclass and the view model use ObservableField<String>. These should agree so the binding compiles and the title text flows through cleanly.

Right now the abstract binding declares the bindable observableText field, the abstract setObservableText, and getObservableText with a type named android.databinding.w. That name is unclear. The view model's titleField is already an ObservableField<String>, or is becoming one. The concrete binding's executeBindings reads this.observableText into an ObservableField<String> local. It also assigns the field in its setter and registers it with updateRegistration(1, …). If the base declaration keeps the odd type, those assignments don't line up. So I'm switching all three spots to android.databinding.ObservableField<String>. I'm not adding a cast or a second field, which would only hide the mismatch.

The concrete setters also have to write the inherited fields observableText, detailsViewModel and topViewModel instead of title, videoDetailsViewModel and videoTopViewModel, and call requestRebind. Other callers of setObservableText probably need a look too. A test should check that setting an ObservableField and then changing its value sets dirty bit 0x2 and rebinds the title text. It should also check that null clears the listener.